The undo state for field definitions still declares its serialization streams with the old concrete reader and writer types. The surrounding report-definition code now works through the common record-archive input and output interfaces. The undo save and load paths should be declared against those same interfaces, so they fit with the rest of the serialization code and keep compiling as that code moves over.

In UndoState, save builds a MemoryOutputStream and wraps it in a StreamXmlWriter with 1792. It holds the writer in a local typed as XmlWriter and passes it to toSave.writeTo. The load path wraps m_state in a StreamDataReader, also with 1792, and holds it as a ReportDataReader before calling m_loadHolder.loadField. Related classes such as TextElement, SerializedObjectCommand and PropertyChange now type their readers and writers as ITslvInputRecordArchive and ITslvOutputRecordArchive, and they call archive methods like loadInt32 and storeString. This class should match them.

I am changing only the declared types of the two locals and the imports. The concrete constructors stay as they are, and so does the shared 1792 that save and load must agree on. Simpler than adding adapters, this probably depends on StreamXmlWriter and StreamDataReader implementing the archive interfaces. I still need to check that, along with whether FieldDefinition2.writeTo and loadField accept the interface types. This class calls no reader or writer methods directly, so nothing else here has to change. A test should round-trip a field through save and then load and confirm that it comes back unchanged.